The shared helper classes (DensityUtil, ListUtil, ZImage and the like) expose members with single-letter names such as `DensityUtil.a`, `ListUtil.c` and `ZImage.d.a`. Callers like the featured-store slider are hard to read and easy to get wrong, because nothing at the call site says what a call does. We want every call site to use descriptive names that say what each call means: dp-to-pixel conversion, list size, and the default resize width and height. Behaviour should stay exactly the same. Naming matters because the same few helpers are used across many views.

Today FeaturedStoreSlider depends on the helpers only through letters. The `radius` field starts as `DensityUtil.a(getContext(), 3f)`. The slider provider's `getCount` returns `ListUtil.c(adsList)`. Each of the four `ZImageView`s gets `suggestResize(ZImage.d.a, ZImage.d.b)`. The four banner blocks are guarded by `ListUtil.c(banner) > 0`, `> 1`, `> 2` and `> 3`, so a page with fewer than four banners fills only the leading images. From the call sites alone I can infer that `a` converts dp to pixels, `c` counts list elements, and `d.a`/`d.b` are a default width and height pair. A reader has to work all of that out each time.

The helpers are getting meaningful names across the project. The sibling views already move to `DensityUtil.dip2px`, `ListUtil.size`, `ListUtil.isEmpty`, `ListUtil.isNotEmpty`, `ViewUtil.findView`, and `ZImage.defaultResize.width`/`.height`. Once the old members are gone, this file will not compile unless it follows. I could add readable wrappers beside the letter names, but then two names would exist for each helper and nothing would push callers to the clear one. So I switch the call sites directly and keep the arguments exactly as they are.

The part that needs care is mapping each letter to the right new name. `ZImage.d` is the default resize and `ZImage.b` is the goods resize (as the goods item view uses it), so here it has to become `defaultResize` and not `goodsResize`. Swapping them would quietly change the image sizes requested. Similarly, `.a` is width and `.b` is height, and the order must stay the same. `DensityUtil.a` returns an int, so it maps to `dip2px` and not the float variant, which keeps `radius` an int. `ListUtil.c` maps to `size`, not to `isEmpty`/`isNotEmpty`, which are the renamed `a`/`b`.

Edge cases are all about keeping behaviour. `getBanner()` might return null for some ad. If the old counting helper treated null as zero, the new `size` must do the same, or the `> 0` guard will start throwing. I still need to confirm this in ListUtil itself, but it is probably unchanged, since the method body is only renamed. The field initializer calls `getContext()` during construction, and I leave that as it is. The placeholder handling, where an id of 0 applies none, and the click listeners stay as they are too.

After this file, I'll search the project for any remaining uses of the single-letter members, since more views probably call them. A test should pin down the following:
- the slider count equals the ads list size, and is zero for an empty list;
- for banners with zero to four entries, exactly that many leading images load, and a null banner list loads none without crashing;
- the radius equals 3 dp converted to pixels.
Beyond that, the main check is that everything compiles with the old names removed.